Status ads parsed from server nodes come out wrong in three ways. A large ttl overflows when converted to an expiry time. Media objects get their URL and MIME type swapped. A link_title node that is present but carries no text is not reported as malformed. Parsed ads should be correct, and incomplete actions should be flagged.

In StatusAdFactory the expiry is computed as clock.currentTimeMillis() plus ttl * 1000. Here ttl is an int from getAttributeInt, so the multiplication runs in int arithmetic before it is widened to long. A ttl above about 2.1 million seconds wraps negative and yields an expiry in the past. Making the literal a long (1000L) moves the product into long arithmetic. The default of 600 still gives 600000 ms. The StatusAd.Media constructor is called with mimeType before url. From the field names, the constructor probably expects the url second and the mime type third, so I swap those two arguments. I still need to confirm the parameter order in StatusAd.Media.

The link_title check currently tests the node for null. That misses the case where the node exists but getData() returns null. Testing linkTitle instead covers both cases, since linkTitle is null whenever the node is absent. Tests should pin down four things: a very large ttl producing an expiry after now, media url and mime type landing in the right accessors, an empty link_title element adding "action-link_title", and a missing link_title element still adding it.